Stacked series elements keep the same bookkeeping in several places. The value, position and date range tracked for fitting axes is written out twice, once in the base series and once in the series element, with matching getters and updaters. Every stacked bar and column element family also re-declares its own value format, percentage format, border width and border colour. Line and area elements have no shared place to keep their line width, style and marker. I want these attributes defined once on the series element, with the public getters and setters unchanged, so every family behaves consistently and stays easy to extend.

Today the series element tracks six fields: minValue, maxValue, minPosition, maxPosition, minDate and maxDate. Empty bounds start at Float.MAX_VALUE and -Float.MAX_VALUE, and the dates start null. Around them are getters, four float updaters that only move a bound outward, extendMinimum/extendMaximum for dates, and getMinimumDate/getMaximumDate. XYSeries has a copy of the same code, plus setValueRange and setPositionRange, which overwrite the bounds directly. The two copies can drift apart, and any fix has to be made twice.

I plan to move this range logic into a small package-level interface. The state lives in a plain holder object, and the behaviour lives in default methods that reach the holder through a single getBounds(). Both XYSeries and the series element then keep one final holder and return it. An abstract base class is not an option, because the element already extends PlotAreaElement and XYSeries extends SeriesBase. Putting the range on a shared field would also leave the methods duplicated. XYSeries can still set its ranges directly by writing to the holder's fields.

The drawing attributes follow the same idea. Value format (default empty), percentage format (default "0"), border width and border colour move up into the series element, so the 100% stacked bar and column elements can drop their private copies. Their constructors pass the incoming border settings through setBorderWidth and setBorderColor. For lines and areas the element implements a line-format interface backed by a Line that starts at width 1 with no style and no marker. A package-private setLineFormat(width, lineStyle, marker) applies the width, changes the style only when one is given, and always sets the marker. A null style therefore keeps the current default, while a null marker clears any existing marker. I still need to check that this is what the line and area constructors expect.

The updaters need care. The old code compared with a strict less-than or greater-than. If I write them with Math.min and Math.max, a NaN value no longer gets skipped and would end up in the bound. I need to confirm that no caller can feed NaN, or else keep the comparison form. The date extenders keep their null-or-before and null-or-after checks exactly as they are. The public method names stay the same on both classes, so outside callers should not notice any difference.

Other work comes along with this. The 100% stacked bar and column elements should return an empty array from getPositionValues when their value list is empty, before they update or rebuild positions. The other element families, such as stacked lines, areas and pie slices, probably still declare their own format, border or line fields. I need to check each of them so they use the inherited ones and do not shadow them. Imports for LineStyle and Marker are also needed in the element class.

Tests should check the following. Fresh bounds report the empty extremes and null dates. Updating values and positions only ever widens the range. Date extension keeps the earliest and latest dates. setValueRange and setPositionRange on XYSeries show up in the same getters. The format defaults and border settings pass through the stacked constructors. setLineFormat with a null style keeps the previous style. An empty 100% stacked value list yields an empty position array.